Pull-to-refresh in ZListView triggers against the wrong threshold. On release, the drag distance is compared to twice the footer hint's height instead of the header's, so the refresh fires too early or too late. The threshold should be based on the header height, as the comment says.

On ACTION_UP, ZListView starts a refresh when the list sits at position 0, mDownY is valid, a listener is set, and the drag distance ev.getRawY() - mDownY exceeds mFooterHint.getHeight() * 2. The comment above says the threshold should be twice the header height, so the footer hint is the wrong reference. Its getHeight() may also return 0 if it has not been laid out, which would make nearly any downward drag trigger a refresh.

I can't just swap in mHeaderView.getHeight(). The header is probably hidden until refreshing, since the branch only then calls setVisibility(VISIBLE), so its laid-out height may be 0. Instead I'll measure mHeaderView with UNSPECIFIED specs just before the check and use getMeasuredHeight(). Nothing else needs to change. A test should check that a drag just under twice the measured header height does not call onRefresh, and one just over it does, including when the header is still hidden.